The MessageManagerTest check that an incoming ad message lights the new-message dot on the market main screen's ad scene is brittle. It expects the scene list to hold exactly three rows and the ad scene to be the second row. Once service scenes can appear in that list, the count and the ad row's position both change, depending on whether those scenes have been fetched yet. The test should find the ad scene's dot wherever the row sits and pass either way.

Right now the test waits for the lv_scene_list adapter count to equal 3. It then measures and lays out the list by hand (0,0 to 480x2000) and reads the iv_has_new_message visibility from getChildAt(1). Both assumptions break once other scenes can sit in the list. If extra scenes arrive before the wait ends, the count may never settle at exactly 3, so the wait can fail. Child index 1 would also point at the wrong row. The one thing that holds either way is that the ad scene comes just before the system scene at the end of the list. So I want to address the row as getCount() - 2 rather than by a fixed index.

I'll relax the wait to a count of at least 3. To read the row I'll use a row helper in MarketMainActivityTest, which probably builds or lays out the view for a given adapter position. That replaces the hand-coded measure/layout and the reliance on which children happen to be attached. Because list.getCount() - 2 is computed inside the waitFor lambda, it is re-evaluated if the list grows while the test waits. I'll add a short comment explaining the position so the next reader knows why it is relative. The assertions on the advertiser name "品味生活馆" and on shouldListRefresh stay as they are. What the test must pin down is that the ad row's dot becomes VISIBLE after the push, independent of how many service scenes precede it.